When copying a folder, the list of returned files includes files that were never copied, because the copy failed. Callers can't tell what actually arrived at the destination. The returned list should contain only the files that were really copied.

Today copyFolder walks the source with a CopyFilesAndFoldersVisitor. Afterwards it returns fh.getFileList(), which holds every file found under the source folder. The visitor's per-file copy wraps FileUtils.copy in a catch that only prints the stack trace. A file that fails, for instance because a directory already sits at the target path, still appears in the result. No exception propagates, so the caller has no signal at all.

I'll have the visitor record each file whose copy throws. copyFolder keeps a reference to the visitor and builds a fresh list from getFileList(). It then removes the failed files from that list. This keeps the existing swallow-and-continue behaviour, so one bad file doesn't abort the whole copy. Throwing instead would change the contract for callers. I copy the list rather than mutate fh's internal one. The javadoc should say that failed files are left out. A test should make the destination path for one source file (a.txt) already exist as a directory. It then asserts that only the other file (b.txt) is returned.